Two test classes each spoof the Android API level to Lollipop by hand. Each saves Build.VERSION.SDK_INT, overwrites it by reflection and restores it in a finally block. This duplicated boilerplate is easy to get wrong and clutters the tests. Tests should be able to run a block on old-device code paths in one clean, reusable way.

In AppTest, the custom-font test reads Build.VERSION.SDK_INT. It sets it to LOLLIPOP with ReflectionHelpers.setStaticField, runs its assertions and restores the saved value in a finally block. PuzzleTest repeats the same save, set and restore around its hint-toggle checks, where the menu_hint text changes to "A" or "X". The duplication is the problem. A copy that forgets the finally would leak the spoofed SDK level into later tests.

I'll pull the pattern into a package-visible static helper on AppTest that takes a Runnable. The helper must still restore the level if an assertion inside throws, so it keeps the try/finally. Both tests then pass lambdas. PuzzleTest can then drop its Build and ReflectionHelpers imports. The lambda in PuzzleTest uses the hint TextView, which must be effectively final. I'll declare it once near the top, which also replaces the repeated findViewById casts. The assertions themselves stay the same.